On a tablet, the calendar home still shows the phone's month grid: day numbers with dots for days that have events. The title of an event cannot be seen without leaving the month. On pad-sized screens the month should appear as a table of week rows, with each day's holidays and events listed under its number. Tapping an event there should open its details as a card beside it instead of a new screen. The layout should still work in short windows, in split screen and in half-screen multi-window, so large screens show a useful month at a glance.

The home month page, MonthView, is currently a plain View. It paints week rows of day numbers, rings the selected day and dots the days that have events, and a tap selects a day. Utils has no questions about the kind of device or window, beyond what sits near createNewEvent. The new month table needs to ask several of these while it builds and lays itself out. I want those answers in one shared place, not spread through MonthView, the table rows and the event card code. So I'm adding small predicates to Utils.

isPadLayout, isCardPopupMode and isGridLineStyle delegate to com.miui.calendar.util.DeviceUtils. The layout check uses isPadDevice(context). The popup and grid-line checks use isTablet(). These are really different questions: how the month is laid out, whether a tapped event opens as a card popup, and whether lines are drawn between columns. Keeping them apart lets any one of them change later without touching callers. isShowAllMonthData returns true for now, so the table also lists the neighbouring months' days in its first and last weeks. It still takes a Context, so a setting could drive it later.

Window shape needs care. isCompactLayout treats a screenHeightDp below 600 as short, and it returns false for a null context rather than throwing. isPortrait reads the configuration orientation. isSplitMode compares the application's screenWidthDp with Resources.getSystem()'s. That is an inference: a window narrower than the display is taken to mean the app shares the screen. isHalfScreen first requires isInMultiWindowMode. Then it checks window * 3 < screen * 2, which means the window is under two thirds of the screen's width. Using integer multiplication avoids rounding in a division.

Festival data carries days as "yyyy-MM-dd" strings. parseDayString uses a non-lenient Locale.US SimpleDateFormat, so strings like "2024-13-40" fail instead of rolling over. It returns null on a null or unparseable input, and callers have to check for null. The resulting Calendar uses the default time zone at the start of that day. Tapping an empty day in the table should open the editor. createEventAt is like createNewEvent, but it takes any Context and falls back to now when the start is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if it is called from a view built on the application context. It sets the package so the app's own editor handles the insert, and ends the event one hour after it begins.

Other pieces still to build are WeekAgendaTableView, the WeekAgendaView base, EventTitleFormatter for empty titles, and the change of MonthView into a LinearLayout that builds one table row per week when isPadLayout holds. The Robolectric test runs with an sw800dp landscape qualifier. It should check that AllInOneActivity shows at least four week rows, that an event's title appears as a line, and that tapping it opens the card. It is also worth testing that parseDayString rejects bad strings and that isHalfScreen is false outside multi-window mode.